The room background picker adapter, like several other adapters and screens, converts corner radii from dp to pixels through an import from the SmartRefresh layout library whose package and method names are unclear (`com.scwang.smartrefresh.layout.d.b` with a method `b`). Nobody reading or maintaining the code can tell what the call does, and it is fragile if the library is built or resolved differently. We want these dp conversions to use the library's readable density helper instead, with the same visual result: 8dp rounded corners on the background thumbnails and on the selection border.

In this adapter's convert step, the SimpleDraweeView hierarchy gets rounding params from `b.b(8F).toFloat()` in both branches of the `isSelect` check. The border ImageView, when selected, gets a DrawableCreator background with the same 8-unit radius, or 0 when the url ends in "webp", plus a "#E6426A" stroke of width 3F. The payload path handles the "select" payload and rebuilds that border the same way. All of this depends on `b.b`, which is plainly a dp-to-px helper, but nothing in the name says so.

The fix is to import `com.scwang.smartrefresh.layout.util.DensityUtil` and call `DensityUtil.dp2px(8F)` wherever `b.b(8F)` appears now. I am keeping the `.toFloat()` calls because both `setCornersRadius` and `RoundingParams.fromCornersRadius` take floats. I could write a local extension or a project-level dp helper, but the other adapters in the same sweep already use fully qualified or imported `DensityUtil.dp2px`. Sticking to one convention keeps the change mechanical and easy to review. I am leaving the redundant identical branches in the rounding-params `if` alone, so this stays a pure rename with no behaviour change. The "webp" case also stays as it is.

The same replacement has to happen in every file that imports or fully qualifies `layout.d.b`: SignInAdapter, MakingFriendsActivity, HomeMeetingAdapter, WordListAdapter, ShadeItemDecoration, and probably others. I will grep for the old package so no caller is left. If one is missed, the build still passes and that caller keeps the old call. I also still need to confirm that `DensityUtil.dp2px` takes a float and returns an int, like the old call seems to. A test, or a manual check, should confirm that the 8dp radius converts to the same pixel value as before on a known density. It should also confirm that a selected item shows the rounded border for non-webp urls and a square border for webp ones, through both the full bind and the "select" payload.